Organization log entries should show their date the same way as news, messages and game feeds: the stored epoch-seconds value read as UTC and shown in the device's time zone in the medium localized date-time style. Today the formatting in OrgLogs is built from imports and calls whose names are unclear, so nobody can check or safely change it.

Right now OrgLogs.zonedDateTimeFormatted chains calls with unclear short names (o_2.a, d_2.c, f.a, m_2.j, c.a, k_2.MEDIUM) from the packages g.b.a and g.b.a.q. The comment above it says what it should do: read date as epoch seconds in UTC and format it in the system zone with medium date and time. News.zonedDateTimeFormatted does exactly that, and News, Message and GameFeed are all being moved to readable org.threeten.bp calls. I'll rewrite the OrgLogs method in those named ThreeTen calls and switch its imports over. The steps are LocalDateTime.ofEpochSecond with ZoneOffset.UTC, toEpochSecond(ZoneOffset.UTC), Instant.ofEpochSecond, ZonedDateTime.ofInstant with ZoneId.systemDefault(), and DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM).

Going through LocalDateTime and back is a round trip that returns the same seconds. Instant.ofEpochSecond(date) alone would be shorter. I'll keep the longer chain anyway so OrgLogs reads the same as News. Unlike News, this method has no try/catch, so a date outside the supported range would throw instead of returning "". That behavior stays as it is, but it's worth a look. Other places that use the old short names, such as CacheRegistry's d_2 import, probably need the same treatment. A test should take a fixed epoch value under a pinned default zone and locale, and check that OrgLogs gives the same string as News for the same date.